When another user writes to someone who already has the app open, nothing shows up until they leave and come back. The open conversation does not grow with the new messages. The message tab does not list the new conversation with its text and an unread count. The message bell does not ring. Incoming messages should appear at once: in the open chat below the earlier ones, in the chat's history oldest first when it is reopened, on the open message tab with the latest text and an unread badge of 1, and each one should sound the chosen bell.

Today the conversation tests cover only one direction. A sends from an open chat, and B logs in afterwards and finds the message already waiting in the counts. No test has a message arriving while the receiver is already looking at the chat or at the message tab. The app side matches that gap. `APP.reconnect` connects RongIM with the token, but it sets no listener for received messages. Nothing turns an arriving message into the app's "bro_message" broadcast that the screens probably listen for, and nothing sends the "broadcast_sound" intent that SoundReceiver plays. I plan to set a receive listener in `reconnect` right before `RongIM.connect`, so every reconnect has it. The listener sends both broadcasts, putting the message under "intent_data", and returns false.

To test arrivals, a second user has to send something while the first one is connected. The shared test server helper gets a way for one user to send a text through the chat service with his own token, the same way his own client would. That is more honest than handing a receiver an intent directly. The old sound test did exactly that, so it never proved that the sound follows a real arrival. I would rather drive it end to end and wait with `AppServer.until`.

Connecting as LoginActivity does is now needed by more than one test class. The sound test has to connect user 13800000001 before anything can arrive. So the private `connect` in ConversationActivityTest moves into AppServer next to `logIn`, and its assertion that the current RongIM user matches moves with it. The `RongIM.getInstance().logout()` in this test's tearDown moves into `AppServer.stop`, so every test that stops the server also ends the chat session and the next test starts clean. Moving `connect` also lets this file drop its APP import. Opening a chat through `startPrivateChat` and then `open(ConversationActivity.class, nextStarted())` now happens several times, so it becomes a small helper. The empty-message test uses it too.

The new chat test logs in as 13800000003 and opens the chat with 13800000002. It sends "到哪了" from the input, and then the other user says "快到了" and "在门口". It waits until the list `f_adapter_view` has exactly three children, then reads each row's `msg` text top to bottom and checks the exact order. Then it reopens the chat, idles the main looper, and checks that the history reads the same three texts oldest first. Order is the easy thing to get wrong here. Live arrivals must go at the bottom, and a history that comes back newest first would fail this check.

The message-tab test opens MainActivity, taps `tab_msg`, and has 阿杰 send "在吗". It waits for the RecyclerView to hold two children with 阿杰 found in the second one. That row's `summary` must read "在吗" and its `notify` must read "1". I still need to look at what the first row is, so the index stays correct.

In the reminders test, the sound check now finds the registered SoundReceiver among the application's receivers. It has 阿杰 send a message and waits until the receiver's soundPool field changes before checking the shadow pool. Turning the message switch off must still mean no bell. One more thing to check: whether the receive listener should also skip the sound when the notice switch is off, or whether SoundReceiver already handles that.